The goods classification list screen no longer fits the rest of the project. It calls RecyclerView and refresh-layout methods by short, unclear names such as `g`, `a` and `b` that read as nothing. It imports the request-parameter helper and the goods data class from packages where they no longer live. Its toolbar overrides use hook names that do not match what the toolbar base class seems to expect. I want the screen to build against the current project and library APIs and to read clearly. The grid spacing, pull-to-refresh, paging and request behaviour should stay as they are.

The activity sets up a two-column grid. Its item decoration calls `parent.g(view)` and gives 14dp on the left when the result is even and on the right otherwise. The scroll listener is attached through `goodsRecycler.a(...)`. The listener checks `refreshLayout.b()` before disabling the refresh layout. None of these names says what it does. Judging from how they are used, they mean the child's adapter position, adding a scroll listener, and "is currently refreshing". So I am replacing them with `getChildAdapterPosition`, `addOnScrollListener` and `isRefreshing`. I am also fixing the comment above the parity check so it talks about the adapter position. The logic stays the same: the same `% 2 == 0` test and the same enable/disable conditions.

The request in `loadPage` gets its container from `RequestFactory.buildBusiParams(requestId, 460)`. Other screens, such as the search screen, already get it from `BusinessParams` under `App.errors`. So I am switching to that helper and keeping the 460 code and the `page`, `id` and `sort` fields. `GoodsInfo2` is now under `Data.goods` instead of `Data.product`, so its import moves as well. The toolbar overrides `markStopPending` and `clearStopPending` are renamed to `onCloseClicked` and `onActionClicked`. I still need to confirm against `BaseCustomToolBarActivity` that these are the hook names it declares. Otherwise the `@Override` annotations will not compile. The close hook still calls `finish()`, and the action hook stays empty.

The same clean-up is needed elsewhere. `GoodsClassifyActivity` and `CoinOptFillActivity` use the same helper and hooks, and `SearchActivity` uses the same RecyclerView calls, and they should move together so the base-class rename doesn't break either of the first two. One edge case is worth noting. `getChildAdapterPosition` can return a no-position value for a view that is being removed. That value is negative, so the parity test sends it to the right-hand branch. I am not changing that here, but a removal animation is where a spacing glitch would most likely show up.

Tests should cover four things. The decoration should put 14dp on the left for even adapter positions and on the right for odd ones. The refresh layout should be disabled on scroll only when it is not already refreshing. Tapping close should finish the activity. The dispatched request should carry business code 460 with the page, classify id and sort values, and a reply for an outdated `requestId` should still be ignored.